The settings-preferences test class claims to cover app preferences, storage and safe senders, but it should only cover safe senders (J31). The storage quota check does not belong here: it depends on scrolling the account settings list to the quota row, and it widens the class beyond its stated purpose. Also, when a wait times out, the failure message lists the visible texts of the app's current screen, not the settings screen the test opened, so the message is of little help. Narrow the class to safe senders and make timeout messages show what the opened settings screen displays.

Today the class logs in, opens a `SettingsActivity` with `Robolectric.buildActivity(...).setup()`, and clicks through to the `SettingsAccountFragment`. One test, `storageShowsTheQuotaTheGatewayReports`, sets `usedQuota` and `totalQuota` on the gateway state, scrolls `R.id.item_list` to `MainSettingsItem.QUOTA.ordinal`, and polls until some visible text contains both "512.0 MB" and "2.0 GB". The class comment says it covers preferences, storage and senders (J31, J35). I want the class to cover only safe senders, so I am dropping the storage test and its `RecyclerView` and `MainSettingsItem` imports, and rewriting the comment to say J31 only. Whether storage quota is still tested somewhere else needs a separate look. I am not moving that test into this class.

The second problem is the timeout diagnostic in `waitFor`. When the condition never holds, it throws an `AssertionError` that lists the gateway calls plus `start.visibleTexts(start.current)`. The settings activity is built directly through Robolectric rather than launched through `start`, so `start.current` is probably not that activity. A failing wait would then print texts from the wrong screen, or none at all. The fix is to remember the activity the test actually built and report on it instead.

I will add a nullable `shown: FragmentActivity?` field, set it in `openAccountSettings` right after the activity is built, and pass it to `visibleTexts` in the error message. I prefer this to giving `waitFor` an activity parameter. That would change every call site, and some waits, such as those during login, happen before any settings activity exists. In those early waits `shown` is still null. `visibleTexts` probably accepts null already, since it was called with `start.current`, but I should confirm how it handles null so the error path cannot throw a different exception of its own. Each test builds a fresh instance of the class, so `shown` never carries over from one test to the next.

The remaining safe-senders tests keep going through `openAccountSettings`, so they need no edits. To check the diagnostic, I can temporarily force a wait to fail after the fragment appears. The message should then list the account settings texts rather than an empty or unrelated screen.